On the train level list screen, the level icon and name in the header change when more pages load. They then show the level of the first record on the newest page, not the user's real level. Also, a failed page load seems to leave the page counter ahead, so a retry skips a page. The header should reflect only the first page, and paging should stay consistent after errors.

Right now the `trainLevels` observer sets `topBinding.ivLevel` and `tvLevel` from the first record of whatever page just arrived. It maps `trainLevel` minus one to an index and falls back to 0. The first page is what defines the header, but every load-more response overwrites it with some other record's level. I'll wrap the header update in a check for `pageIndex == 1`, so only the initial or refreshed page touches it, and the adapter still gets every page. I'm not trying to pick the highest level across pages, because the first record of page one is already the intended source.

In the error branch for `"getUserTrainLevels"`, the page counter was probably incremented before the request went out. I'll step `pageIndex` back by one when it is above 1, so the next load-more asks for the same page again. I won't decrement on page 1, so the counter never drops below 1. A test should check that loading page 2 leaves the header unchanged, and that a failed page-2 load followed by a retry requests page 2 again.